The UI helpers and the null-or-empty check are spread across several packages. Some sit at the top of the android UI package, others under its utilities package, and the string check exists both as a plain function in the domain view extensions and as an extension in the shared Kotlin extensions. Callers such as the checkout price-type bottom sheet row pick whichever copy they happen to import. We want one home for each helper and every caller moved to it, so the older copies can go. The row's description and "more" behaviour must stay as they are.

This row view imports drawableRes and getAdaptiveRippleDrawableWithColorInt from the top of the android UI package, while its other helpers (findViewLazy, setTextOrGoneIfEmpty, integerRes) already come from the utilities package. It also calls the domain-level function form isNotNullOrEmpty(priceType.description) to decide whether to show the description. That branch then compares description.layout.lineCount against maxLinesForDescription, in the layout listener and in the immediate path. If the count is greater, it sets maxLinesExceeded and wires the "more" click. The comments say this branch only ever shows "more" and never hides it.

The fix is to point the imports at the consolidated locations: both drawable helpers move to the utilities package, and the null-or-empty check comes from the shared Kotlin extensions as a receiver call, priceType.description.isNotNullOrEmpty(). The listings tracking collector already imports that extension, and it is moving to the extension form as well, along with a receiver-style highestAvailable on seatViews. So following the extension style keeps callers consistent, and I shouldn't keep a function-form wrapper around. In the new setup maxLinesForDescription probably resolves to a nullable Int, which is likely tied to how integerRes or the delegate is typed there. That needs a check. I assert it with !! at both comparisons rather than adding a fallback, because the value comes from a resource that should always be present.

The risk is that !! throws if the value is ever null when the layout pass runs, where before this could not happen. I still need to confirm that the field is set before the description logic executes. The other callers of the old helpers need the same migration before the old copies can be deleted. Tests should cover three cases: a null or empty description takes the non-visible path, a non-empty one becomes visible, and a description with more lines than the max shows "more", while a shorter one leaves it untouched.